Across the codebase, many methods assign Unit.INSTANCE to a local variable that is never read. Examples are the formatter-building cases in FormatterProvider and various synchronized and try blocks elsewhere. These assignments do nothing, they trigger unused-variable warnings, and they make the code harder to read. It also means kotlin.Unit gets imported in files that have no other need for it. The goal is to drop these dead statements and the imports that then go unused, without changing any behaviour.

In FormatterProvider, the cases that build a CompositeDateTimeFormat follow the same pattern, and so does the one that builds a YearMonthFormat. Each creates a builder, configures it with alternativeParsing, appendDate/appendTime or the year/char/month appenders, and then writes `Unit unit = Unit.INSTANCE` before returning the format built from builder.build(). Nothing reads that local. Reading Unit.INSTANCE has no side effect on the builder, so deleting the line cannot change what gets returned. Once those locals are gone, this file has no remaining use of kotlin.Unit, so the import goes too. Leaving it would only produce an unused-import warning.

I am removing the statements rather than suppressing the warnings, because suppression would keep noise that serves no purpose. The same pattern shows up in many other classes: inside synchronized blocks in SnapshotKt and LockedResource, inside try blocks in FileSource, UndispatchedCoroutine and InsertNodeOperation, and after decoding in the serializers. I am cleaning those up in the same pass. In each one I need to check that Unit is not used anywhere else before I drop the import. In files like SwitchedFunction, no import line is removed alongside the statement, so they need a look to confirm that nothing in them still depends on Unit. A test should confirm that each formatter case still produces the same format and still parses the same inputs. Beyond that, a clean compile with no unused-import errors is the main check.